The hand-written view binding classes look up their child views through a project-local helper, ViewFinder.findView. We want them to use the standard AndroidX ViewBinding lookup instead, so the bindings depend on a maintained library rather than a custom utility. Binding behaviour should stay the same.

Each bind method, including ResourceItemBinding.bind, fetches its required children by id through ViewFinder.findView. After each lookup it checks for null and calls fail(view, id), which throws naming the missing resource. In ResourceItemBinding there is just one lookup, for recycler_view. The root is then cast to SmartRefreshLayout, since the root is itself the refresh layout. I'm replacing the helper with ViewBindings.findChildViewById from androidx.viewbinding. It is generic in the same way, so the typed assignments still compile without casts. The null check, the fail path and the root cast stay exactly as they are. I'm making the change across all the binding classes together, such as SelectCity, EmoMore, TextDetail, ImageDetail, SelectSubject and ResourceSearch, so no file still imports views.ViewFinder.

Once nothing uses ViewFinder, it can probably be dropped. The build needs the androidx.viewbinding dependency, and that still needs a look. One edge case matters: findChildViewById searches only the root's descendants, not the root itself. Whether ViewFinder did the same needs checking, because some layout might rely on finding a root with that id. A test should bind a layout that has every id and get non-null fields. It should also bind a layout that is missing recycler_view and check that the failure names that resource.